The nutrition detail screen depends on a separate string utility class just for an "is this text empty" check. The app's other screens are moving to one shared emptiness check. This screen should follow, so the extra class can go, while still showing the picture above the text only when the record names one.

Right now the detail fragment turns newlines into <br/> and then wraps the text in pish and pas. It puts linkimage in front only when StringUtility.isEmptyString(cnbabau.getImage()) is false. The diary screen uses the same helper to decide whether to save or delete an entry. I want both screens to use the emptiness check on HomeFragment. Then nothing imports StringUtility anymore, and it can probably be removed.

I'm swapping the call and dropping the import, not copying the logic inline. That keeps a single definition of "empty" for every caller. The risk is that the two helpers may disagree on null, "" or whitespace-only values. A BaBau with no image probably gives null from getImage(), so I still need to check that HomeFragment.isEmptyString treats null as empty and does not throw. A test should confirm that null and empty image values give HTML without the image tag, and that a named image puts linkimage before the text.